The deprecated by-id course loader, FlexCourseByIdInteractorDeprecated, still depends on the old Android-side deprecated network client. Everything else that loads flex courses is moving to the current core network client, and the other two flex course interactors no longer implement the shared CourseraInteractor interface. This class should match them. It should use the current client by default and through its injectable constructor, and drop the interface. Its caching and reachability behaviour must stay exactly as it is, so screens that still use it keep working while the deprecated client can be retired.

Right now the class implements CourseraInteractor<FlexCourse> and holds a CourseraNetworkClientDeprecated. The convenience constructor wires in CourseraNetworkClientImplDeprecated.INSTANCE together with FlexCoursePersistence.getInstance(). getObservable() looks up the cached course by id and asks ReachabilityManagerImpl whether the device is connected. Per its comment, the && binds first. So the network is used when the request is forced and the device is online, or when nothing is cached. A forced request while offline returns the cached course. None of that logic needs to change. The problem is only the dependency on the deprecated client and the interface. FlexCourseInteractor and FlexCourseByIdInteractor are dropping that interface at the same time.

I'll switch the field, the injectable constructor parameter and the default instance to CourseraNetworkClient and CourseraNetworkClientImpl.INSTANCE from the core network package. I'll also remove the implements clause and the @Override on getObservable(), so the public method stays with the same signature. I could keep the interface here alone, but then this class would be the odd one out among the three flex course interactors, so I'd rather align them. The CourseraInteractor import then goes unused, which is harmless but worth cleaning up.

I still need to check a few things. The calls getObservable() makes on mNetworkClient must exist on CourseraNetworkClient with compatible signatures and return types. Any caller or test that holds this class as a CourseraInteractor<FlexCourse>, or passes a CourseraNetworkClientDeprecated into the four-argument constructor, needs updating. A test should inject a mocked CourseraNetworkClient and persistence and pin down four cases. A forced request while online hits the network. A forced request while offline returns the cached course. An unforced request with a cached course returns it without a network call. An empty cache triggers a fetch.